The settings screen still uses an old layout and binding name, while the other fragment screens are moving to a consistent fragment-prefixed naming scheme. Settings should load its renamed layout and matching binding, so resources stay consistent and the screen still inflates and binds correctly.

Right now `SettingFragment` sets `layoutId` to `R.layout.setting` and imports `databinding.SettingBinding`. With the layout moving to `R.layout.fragment_setting`, the old resource and its generated binding no longer fit. I point `layoutId` at the new resource and switch the import to the class under `app.databinding`. I import it with an alias so that the name `SettingBinding` stays the same everywhere in the fragment body. That keeps the change small, whereas renaming every reference would touch much more of the file. `EditProfileFragment` and `ServiceCenterFragment` get the same treatment, while `TopupFragment` and `WebViewFragment` only have their `layoutId` changed.

The aliased class is `ChatbotStateBinding`, and that name is unclear for a settings screen. I need to confirm it really is the binding generated for the new settings layout. The risk is real: `ServiceCenterFragment` notes that its cast in `onBind` assumes `layoutId` inflates the matching binding, and any other layout throws. I also still need to search for leftover references to `R.layout.setting`. A test should open the settings fragment and check that it inflates, that the binding is the expected type, and that its controls are present.